The consent screen never appears in the main activity. Both a consent request and a forced show only write a log line, so users are never asked for ads consent. Each should bring up the consent layer over the activity, so users can make their choice.

Right now handleConsent in CyreZaActivity starts two collectors on lifecycleScope. The first works out shouldShow as request == Unit and, when that is true, only logs "[CyreZaConsent] no action". The second collects consentManager.forceShow with collectLatest and logs the same message. So the consent flow is wired up, but nothing is ever shown. The fix is to call consentManager.showConsent with this activity in both places. For forceShow I pass the emitted value through as the second argument, so the manager learns why the show was forced.

I keep the current structure as it is. That means the shouldShow check stays, along with the "skipping showing of ads consent" log for the else branch and the lifecycleScope launches that run until destroy. The KDoc needs updating so it no longer says the collectors only log. It is worth checking whether showConsent is safe to call again while a layer is already up, since both flows may fire close together. A test should pin down that a request and a forced show each bring up the consent layer.